The list screens, including the liked-diary messages tab, talk to the recycler adapter and the network result callback through one-letter names. `a` variously means register a listener, append items, or stop the load-more footer; `h` fetches an item, `k` clears, and the callback's success and failure hooks are both `a`. Reading a screen means leaning on comments to guess what each call does, and overloads are easy to mix up. I want these calls to read as what they do, across every screen that uses them, with no change to how the lists behave.

In this fragment, initView builds a BaseRecyclerArrayAdapter whose view-holder factory is called `b`. It then calls `adapter.a` twice, once with a `RecyclerArrayAdapter.f` whose `a` and `b` both call loadNextPage, and once with a `c_2` whose `a(int)` opens DiaryDetailActivity using `adapter.h(position).getDiaryId()`. The refresh callback overrides `a(ListEntitiy)` and `a(Throwable)`. On an empty list it shows the placeholder and skips `k()`, so the old items stay. On a non-empty list it calls `k()` and then `a(list)`. loadNextPage increments `page` and appends only for a non-null, non-empty list, and calls `adapter.a()` on both paths.

The problem is not the logic. It is that one name does four or five jobs, and the only thing that picks which one runs is the argument type. Comments are doing the work that names should do. I will give the adapter, its listener interfaces and ResultCallback descriptive names and move every caller to them together. Adding wrapper methods or more comments would leave the confusing overloads in place. I will keep `OnCreateViewHolder` capitalised exactly as the base class declares it, because `@Override` will reject any mismatch.

The risky part is mapping each overload to the right new name. A no-argument `a()` becomes `stopMore()` and `a(list)` becomes `addAll`. The two `adapter.a(listener)` calls become `setMoreListener` and `setOnItemClickListener`, decided by the listener type. In OnMoreListener, `a` has to become `onMoreShow` and `b` has to become `onMoreClick`. Both call loadNextPage here, so a swap would not show up on this screen, but it would on any screen where they differ. In ResultCallback, `a(T)` becomes `onSuccess` and `a(Throwable)` becomes `onFailure`. The generic parameter makes those two easy to confuse, so I will check each anonymous class by its parameter type.

Other code has to change in step. The adapter base class and ResultCallback need the new names. CommentMsgFragment, StarFocusActivity, IntroduceAppActivity and probably more screens need the same rename. StarFocusActivity also calls the recycler view's `c()`, which becomes `showEmpty()`. Comments that mention `k()` or `adapter.a()` must be updated so they still match the code. I still need to search for any remaining callers or subclasses outside these files, because a missed override will silently stop being called.

A clean compile with every `@Override` intact is the first check. Behaviour tests should pin down four things. An empty refresh keeps the existing items and shows the placeholder. A non-empty refresh clears the list before adding. A next-page load leaves `page` unchanged on an empty result or a failure, so a retry asks for the same page again. `stopMore` runs on both success and failure. An item tap should also pass `getItem(position).getDiaryId()` to the detail screen.